In the joined-contest results screen, some names read like leftovers and make the code harder to follow. The builder that creates the request for a team's player preview is called createRequestJson1, which says nothing about what sets it apart from createRequestJson. In the contest-details click handler, two local counts carry a trailing "1" for no clear reason. I want these names to describe what they hold or build, and the comments that mention the builder kept accurate. Nothing the screen does should change: the same requests, the same values, the same order of steps.

Right now callMyTeamPlayerList sends Config.MYLIVELEADERBOARDTEAM with a body from createRequestJson1. Going by its doc comment, that body is the same as createRequestJson's plus the team id that the player preview needs. The name "1" hides that difference, so anyone reading the call has to open the method to see why it is not createRequestJson. In the list adapter's details click listener, remaining_team1 and total_team1 are parsed from getRemaining_team and getTotal_team, and total_entry is set to their difference. The "1" suffix has no meaning there either.

The purely naming fix is to rename the builder after its job, createTeamPlayerRequestJson, and drop the suffix from the two locals. I considered folding the builder into createRequestJson with an optional team id. That would change how both requests are built and is more than this task calls for. It is a package-private builder with one caller here, so a plain rename keeps the behaviour exactly the same. Before renaming I still need to search the project to confirm nothing else refers to createRequestJson1. It has package visibility, not private, so another class in the same package could call it.

The comment in the team-preview click handler names the builder. It explains that ContestListActivity.JoinMyTeamId must be set before callMyTeamPlayerList because the builder reads it. That comment has to carry the new name, or it points at nothing. I'll rewrap it so the lines stay readable, but keep its meaning as it is. For the locals, I need to check that remaining_team and total_team do not shadow a field or clash with another local in that listener's scope. As far as I can tell they are used only within this listener's calculation.

Nothing should behave differently, so testing is about staying the same. The team-preview request should carry the same match and team id fields as before. The details click should still give total_entry as total minus remaining, for example "63" from "100" and "37". A non-integer count should still throw from Integer.parseInt, as it does today.